Several service tests seed rows with a plain insert and then read the new row's id back with a separate "SELECT LAST_INSERT_ID()" query. That second query is easy to get wrong and ties each test to one database. These tests should seed their rows and get the generated keys back in a single step, with the same data and the same assertions.

In the test helper `user(...)`, I insert a `saas_role` row and read its id with a separate `SELECT LAST_INSERT_ID()`. I do the same for the `saas_user` row, then link the user to a park through `saas_user_park`. Tests for park recovery, regex rules and work orders repeat this insert-then-query pattern. The follow-up query depends on running on the same connection as the insert, which a pooled `JdbcTemplate` probably does not promise. The role id is also read as an `Integer` here but as a `Long` in other places.

I mean to replace each pair with one call to a shared `VipTestData.insert(jdbc, sql, args...)` in `com.ellerix.park.rpc` that returns the key as a `long`. That fixes the type mismatch too. I still need to check that the helper exists and really uses generated keys rather than the same select. Every test that depends on it should keep its assertions and pass, and each `saas_user_park` row should still link to the user and park it was meant to.